The binding classes in the databinding package compare and notify the viewState variable using the hardcoded number 592. That number can drift from the ID the build assigns, which silently breaks setVariable and property-change notifications. They should use the project's generated BR identifier.

Right now QuizBoxProductItemBindingImpl.setVariable checks `592 == variableId` before calling setViewState with a QuizBoxProductItemViewState. setViewState then sets the dirty flag and calls notifyPropertyChanged(592). The literal is presumably meant to be the BR ID for viewState. Those IDs are assigned per build and change when variables are added or renamed. Once they shift, setVariable probably returns false for the real viewState ID, and observers get notified with a wrong ID. The fix is to reference BR.viewState from com.zensavel.app.BR in both places and import that class. That is better than updating the number, because it stays correct automatically.

The same literal appears across many sibling binding classes, including DealsGwpItemNew, QuizBoxEmptyStateItem, HeroProductsContainer and AccountLogOutItem. All of them need the same treatment, and any other occurrences of 592 in the package still need a search.

A test should bind a view-state through setVariable(BR.viewState, …) and assert it returns true. It should also check that a listener receives BR.viewState when setViewState is called.